Several views across the app set visibility with raw integers such as 0 and 8 instead of the named constants. In QuizGuessClickListener this makes the reveal logic hard to read and easy to get wrong. The calls should use the named View visibility constants without changing behaviour.

In QuizGuessClickListener, the guess handler reveals the answer image during its cross-fade by setting alpha to zero on imageView, then calling setVisibility(0) and animating it to 1. On a correct guess it also shows the confetti view by calling setVisibility(0). That 0 is View.VISIBLE, but a reader has to know the value. Nearby code already uses named constants, and elsewhere in the project comments exist only to say that 8 means GONE. Replacing both literals with View.VISIBLE removes that need to know and keeps the numeric value the same.

The class already implements View.OnClickListener, so View is probably imported and no import needs adding here. Some other files that use bare literals do need the android.view.View import, and their now-redundant "8 is GONE" comments can go. Behaviour does not change. A test, if any, would only confirm that both views end up VISIBLE after a correct guess.